Across the app's holders, activities and fragments, every findViewById result is still cast explicitly to its view type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Clean them up everywhere, bookshelf body holder included, with no change in behavior.

In BookshelfBodyHolder's constructor I look up six views: ivCover, tvName, tvState, tvCount, btnDelete and pb. Each result is cast explicitly to NetworkImageView, TextView or BookDownloadProgressBar. With the generic findViewById, the type is inferred from the field being assigned, so these casts do nothing but add clutter and draw redundant-cast warnings. I drop the casts and keep the assignments, the IDs and the listener setup on ivCover and btnDelete exactly as they are. The field types stay as declared, so any mismatch between layout and type still fails at runtime, just as it does now.

The same pattern is in the other holders, activities and the video toolbar fragment, so I fix them together for a consistent codebase. This probably relies on the compile SDK already offering the generic signature, which I should confirm in the build config. There is no logic to test beyond a clean build and the bookshelf screen still inflating and responding to clicks.